The preset detail screen's view model cannot be obtained through Hilt, even though its use cases are already wired with `@Inject`. Screens need to get it from Hilt's view-model factory, like the other preset screens, so that its dependencies are supplied automatically instead of needing a hand-written factory.

`PresetDetailViewModel` has an `@Inject` constructor taking `GetPresetDetailUseCase`, `ApplyPresetUseCase` and other use cases, but the class has no Hilt view-model marker. Hilt therefore does not register it in its view-model factory, and asking for it through the default factory probably fails because there is no no-argument constructor. The fix is to annotate the class with `@HiltViewModel` and import it from `dagger.hilt.android.lifecycle`. Writing a custom `ViewModelProvider.Factory` would duplicate what Hilt already generates from the existing constructor.

The preset import view model has the same gap and gets the same annotation. The user preset view model is new and will use it from the start. Before relying on this, I still need to check that the hosting activity or fragment is `@AndroidEntryPoint`, that callers fetch the view model via `hiltViewModel()` or `by viewModels()`, and that every use case can be provided. A test should confirm the screen gets a `PresetDetailViewModel` through Hilt without crashing.